The sign-in response parcelable in signin.internal depends on types and helpers with opaque names like x5.b_2, C5.S_2, D5.a_2 and D5.b_2.n/u. That makes it hard to read, to check its wire format, and to build against the real Play services library. It should refer to the library's actual connection-result, account-data, base-parcelable and parcel-writer types. The field ids and parcel layout must stay exactly as they are.

SignInResponse extends D5.a_2 and holds a version int, an x5.b_2 connection result and an S_2 account payload. In writeToParcel it opens a header with D5.b_2.a, writes field 1 as an int with n, writes fields 2 and 3 as parcelables with u (flags passed on, nulls not written), and closes the header with b. These names say nothing about their meaning. It also needs to line up with the matching creator, which now reads ConnectionResult.CREATOR and zav.CREATOR through the SafeParcelReader names validateObjectHeader, readHeader, readInt, createParcelable and ensureAtEnd.

So I map each name straight to its library counterpart. D5.a_2 becomes AbstractSafeParcelable, x5.b_2 becomes ConnectionResult and S_2 becomes zav. The writer calls become beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. zav is itself an unclear name, but it is what the library exports, and the creator already uses it, so I keep it rather than wrapping it in a new type. The constructor, the two getters, the field ids 1–3 and the writeNullIfNull=false behaviour all stay as they are.

The sibling classes move the same way: AccountAccessResult, StatusResult, StatusListResult and SignInCallbacksStub. Anything else that still refers to x5.b_2 or C5.S_2, such as callers of getConnectionResult or getAccountData, still needs a look so that it compiles. A round-trip test should write a SignInResponse and read it back through SignInResponseCreator. It should cover both a null and a non-null connection result and account data, and check that the version, the fields and the final data position all come back intact.